Null-parameter guards across the codebase go through `com.mimezo.wn.h.e`, a helper whose name says nothing about what it does. Writers, readers, drawing code and constructors should all use a clearly named, standard not-null parameter check, so the intent is obvious to readers.

Right now `writeBody` and `read` in InputNotifyChats, a fieldless singleton whose `read` simply returns `INSTANCE`, start with `h.e(stream, "stream")` from `com.mimezo.wn.h`. That is clearly meant as a not-null parameter check, but the name `h.e` is unclear, and the same call shows up everywhere: TL `writeBody` methods, drawing in `ShimmerDrawable` and `WaveShape`, constructors like `TransitionState`, and extension-style helpers using the "<this>" label. I want each call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, which is presumably what `h.e` stands for.

In this file I swap the import for `Intrinsics` and change both calls. Elsewhere the calls are fully qualified, so no import changes are needed there. The name strings stay the same, even where they differ from the variable, such as "currentState" for `from` and "stream" for `tlStream`. Whether `com.mimezo.wn.h` still has other callers needs checking before anyone removes it. A test should pass null to `writeBody` and `read` and check that the error names "stream", and that `read` still returns `INSTANCE`.